The Hilt fragment base classes do not agree on which component manager they use. Some import `components.ComponentManager` and call `unwrapActivity`, some import `managers.ComponentManager` and call `findActivity`, and one calls `component()` instead of `generatedComponent()`. All of these fragments should use Hilt's standard fragment component manager from the Dagger Hilt library. That gives one consistent, supported way to create components and to check the attach context, instead of project-local variants.

Right now `Hilt_TalroTraLiteDialogFragment` keeps a volatile `ComponentManager` from the `components` package. It builds that manager with double-checked locking on `componentLock`. In `onAttach` it checks that any existing `componentManager` wrapper resolves, through `ComponentManager.unwrapActivity`, to the activity being attached. Sibling fragments point at a different `managers.ComponentManager` that uses `findActivity`. So the same job is spread across two local types, each with its own method name. I want every one of these base classes on `dagger.hilt.android.internal.managers.FragmentComponentManager`. Its static `findActivity` fills the role that `unwrapActivity` and the other `findActivity` fill today, and its constructor takes the fragment. I could instead merge the two local classes into one, but that would still leave a parallel copy of something Hilt already provides.

In this file the edits are the import, the type of the `component` field, the `findActivity` call in the precondition and the constructor call in the locked block. I'll keep the volatile field, the double-checked locking and the "onAttach called multiple times with different Context!" message exactly as they are. Other Hilt fragments need the same swap. Any place that calls `component()` on the manager, as the photo-crop fragment does, must move to `generatedComponent()`. I still need to check how this file reads the component off the manager and whether anything else uses the old local classes. A test should cover three cases: attaching once, reattaching to the same activity (which passes), and attaching to a different activity (which trips the precondition). It should also confirm that injection into the presenter still happens only once.